The slot-description helper in Pkcs11TokenUtil is called getSlotDescription2, and that "2" suffix suggests a second or provisional variant. I want it exposed under the plain name getSlotDescription, with every caller updated, so the utility API reads cleanly and nobody has to guess which variant to use.

Right now the launcher's "getSlotInfoWithToken" branch converts the request's slotId from a Long to an int and passes it, with the module, to Pkcs11TokenUtil.getSlotDescription2. That helper gets the token at that index, takes its slot, turns on UTF-8 encoding and returns a description. Nothing is broken. The problem is the name: next to getSlotDescriptions, the "2" reads like a leftover and makes callers wonder whether some other version exists.

I'm renaming the method in place rather than adding a new name that forwards to the old one. As far as I can tell the only callers are this launcher and HiCOSLoginApplet, so there's no outside consumer that needs a compatibility shim. Still, I'll search the whole project for anything else, including reflection or string references to getSlotDescription2. The behaviour must not change. A test should check that "getSlotInfoWithToken" still returns the same description for a given slot index.